The view models fetch their repositories and managers through an inherited accessor called getUserInfo(), but it returns a holder of repositories, not user info. In ProfileViewModel the name also clashes with a local getUserInfo(String) and needs a comment to explain which one is meant. The accessor should be named for what it returns, and every view model should use the new name.

Right now the NewFriendsViewModel constructor calls getUserInfo() four times, taking getSessionRepository, getBuddyRepository, getAddrBookRepository and getNewFollowerManager from it. Only after that does it wire requestRepository.getChanges() and userRepository.observeApplys() into refreshSignal. The same pattern runs through DefaultViewModel, FollowViewModel, ProfileViewModel, BadgeViewModel and the others. The name is the real issue. ProfileViewModel already needs a comment to tell the inherited no-argument getUserInfo() apart from its own getUserInfo(String), which shows how easily the two get mixed up.

I'll rename the accessor on BMViewModel to getRepositoryProvider() and switch every caller to it. This is a pure rename. No caller moves to getSession(), because DefaultViewModel documents that only getHomePreferences and getConnectionManager use that path. In NewFriendsViewModel the assignments must stay ahead of the addSource calls, which dereference them.

The base class declaration and any subclasses not covered here still need a look. The doc comments in DefaultViewModel and BadgeViewModel that name the old accessor need updating, and the ProfileViewModel comment can go. A test should confirm that each constructor still receives the same repository instances as before.